In LoggedAsActivity, the field holding the endpoint that the device token is posted to is named `Token_send`. That reads like a token value or a send flag, not an address. Other URL holders in the class carry URL in their names. The field should be named so it is plainly the token-submission URL, and the comment that describes the XML index mapping should match. Behaviour must not change.

The activity parses a URL list from XML. It assigns the entry at index 3 to `Token_send`, then later passes that string as the target of the POST `StringRequest` that sends the token. The name hides that it is an endpoint. It sits next to fields like `URL_val1` and `loadUrl` and the `checkOTP_URL` mentioned in the comment, so a reader could take it for the token payload itself. I'm renaming it to `TokenSend_URL`, in line with the `_URL` suffix used for `checkOTP_URL`, rather than reworking the `ID_val`/`URL_val` naming scheme. That scheme is a wider cleanup and not the problem here.

The field is private, so every use is inside this class. Those uses are the declaration with its empty-string default, the index-3 assignment, and the `StringRequest` constructor. The comment above the parse loop names the field, so it changes too, or it will point at something that no longer exists. I should still grep for the old name in case any other reference exists in the class. No logic changes: the index mapping and the empty default if index 3 is never reached both stay as they are. A test only needs to confirm that the token request still goes to the URL read from the fourth XML entry.